In the signal window, the shown views (waveform, spectrogram and so on) are stacked with equal, fixed heights. Users cannot give one view more room than another, for example to enlarge the waveform while keeping the spectrogram visible. There should be a draggable divider between each pair of stacked views that moves height from one neighbour to the other.

Today `SignalFrame` puts the views into `viewPanel`, a plain `JPanel` with a single-column `GridLayout`. That layout always splits the height evenly, so the user has no way to resize a view. Nesting `JSplitPane`s would work but gets awkward as views are shown and hidden. The project already has a `MultiSplitPane` in `clo.brp.ui` that puts a divider between each two children, so I make `viewPanel` one of those and drop the `GridLayout` import. `layoutViews` still re-adds every shown view in order.

The catch is clearing the panel. `MultiSplitPane` tracks its own children list and count, and its `remove(Component)` also takes away the neighbouring divider. Plain `removeAll()` probably bypasses that bookkeeping, so I remove `getComponent(0)` until `getComponentCount()` is zero. That loop only ends if the count really drops on each removal, and `remove` does not yet decrement `componentCount`, so I have to fix that too. A test should show two views, drag the divider between them down with a `Robot`, and check that the waveform gains more than 30 pixels, the spectrogram loses more than 30, and the window still paints as shown.